The import block at the top of this class has drifted. It still pulls in a set of types the class no longer uses. These include the credential-manager and Google ID token classes, Snackbar, FirebaseAuth, a crashlytics Settings class, LinearLayout, CatalogItem, Track, the java.net URL and HTTP connection classes, Executor, and JSONException. The leftovers clutter the file, trigger unused-import warnings, and mislead readers about what the class depends on. The imports should list only what the code actually references, with no change in behaviour.

The class's import list still names many types from features that were apparently moved elsewhere or dropped. These are the androidx.credentials classes (Credential, CredentialManagerCallback, CustomCredential, GetCredentialResponse, and the two GetCredential exceptions), GoogleIdTokenCredential, Snackbar, FirebaseAuth, the crashlytics internal Settings, LinearLayout, CatalogItem, Track, HttpURLConnection, MalformedURLException, URL, Executor, and JSONException. Nothing in the body seems to reference them any more. The imports that are plainly still in use stay, such as JSONObject, the File and stream classes, the map fragment types, and the checkout and auth fragments. The work is purely subtractive.

Before deleting each import I need to search the class body for its simple name. I also need to check for fully qualified uses and for signatures in throws clauses. JSONException and MalformedURLException are the risky ones, because a leftover catch block or throws clause would break the build. CatalogItem and Track might appear only in a generic type argument or a javadoc link. If a javadoc reference remains, dropping the import would only produce a doc warning, but I still want to catch it. I am keeping the odd-looking imports like CommonUtils, ResultKt and CancellableContinuationImpl for now. Their use is unclear, so removing them belongs in a separate pass after a closer look.

I am making the same kind of cleanup in the shared callbacks class. There I am removing unused dynamite, crashlytics Settings, EventHandler and JSONObject imports. Once the credential and Google ID imports are gone, I probably should check whether the credentials and googleid Gradle dependencies are still needed anywhere else. That is a separate decision, though. For verification, a clean compile with no new errors is the test that matters, along with an unused-import lint check showing these warnings gone. The sign-in and map flows should behave exactly as before, since no executable code changes.